Several helpers in the export dialog still have parameter and local names that carry no meaning: single letters like z, i and list, and a loop variable called obj. This makes the setters, the default-argument helper for building a card and the card-building loop hard to follow. The same holds for its Javadoc, which talks about "i = 2" and "whatever z holds". Readers should be able to tell what each argument means, what the bitmask is and which value it replaces, without tracing call sites. Behaviour must not change at all.

Right now the static setters in MinutesExportDialog take arguments named z and i: setOptionOneChecked and setOptionTwoChecked take a boolean z, and setSelectedOption takes an int i. buildCardDefaults takes list, z, i and obj. Inside it, bit 2 of i decides whether buildCard gets false or z as its second argument. The loop in buildCard walks items with a variable named obj and then casts it to View. None of these names say what the value is. The comment on buildCardDefaults repeats them, so even the documentation reads like a riddle.

The fix is a pure rename. The setters' arguments become checked and option. In buildCardDefaults the arguments become items, userRightGroupCorner, mask and unused, matching the parameter names buildCard itself already uses. The loop variable becomes item. I also rewrite the Javadoc example to say mask = 2 calls buildCard(items, false) whatever userRightGroupCorner holds. I am only renaming, not restructuring. Turning buildCardDefaults into real overloads, or dropping the unused trailing Object, would change the signature that callers depend on. That is out of scope for a readability pass, so the parameter order and the count stay exactly as they are. The trailing Object is never read, and "unused" says exactly that.

The edge cases are all about not changing meaning. The condition (mask & 2) != 0 ? false : userRightGroupCorner must stay identical. The loop's index handling and its use of userRightGroupCorner with CollectionsKt.getLastIndex(items) keep working on the same values. I need to make sure the new loop variable name does not shadow anything in buildCard. The local View it is unaffected. Java parameter names are not part of the binary signature, so callers are unaffected.

The same naming pass applies to sibling classes with the same pattern, such as MinutesTranslatePage, MinutesTagPage, SpeakerAudioPreview and PageTranslator's PendingTranslateChange, so mask and unused mean the same thing everywhere. No new test is strictly needed. Existing tests of the export dialog should pass unchanged. A useful check would pin down that buildCardDefaults with mask 2 passes false, and with mask 0 passes the given flag through.